When a user leaves a screen while a network request is still pending, the reply comes back to a detached fragment. The progress overlay that request showed never goes away, or hiding it crashes. A late reply should still remove its own overlay and leave the rest alone.

Right now showProgress and hideProgress in BaseFragment both reach MainActivity by casting parentFragment?.activity. Once the fragment has been navigated away from, parentFragment or its activity can be null. The cast then throws on a late callback, so the overlay put up by showProgress stays on screen over whatever comes next. The fix is to remember the MainActivity that showProgress reached, in a field. hideProgress uses the live parentFragment?.activity first and falls back to that remembered activity. That way the reply that raised the overlay can always lower it. I'm not looking up the activity some other way, such as requireActivity(), because that would throw in exactly the detached case. The class comment also needs updating, since hideProgress no longer strictly needs a live host.

The callers have to stop touching views after that. In LoginFragment and NotificationFragment, each success and failure callback checks whether _binding is null. If it is, the callback just hides the progress and returns, before any binding, navigation or requireActivity work. Other fragments probably need the same guard and still need a look. A test should leave the fragment mid-request, deliver the reply, and check that the overlay is gone and nothing throws.